The Robolectric test classes each build their own way of reaching the app's shared preferences. Some define a private settings(), packs() or prefs(String) helper, and ThreeDPlayTest spells out RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE) inline. Every test should read and seed preference files the same way, through one shared route in the common test base. This removes the near-identical copies and the boilerplate imports, and new tests get a single obvious way to do it.

ThreeDPlayTest reaches preferences inline twice. It asserts the "threeD" flag in Labyrinth.PREF_SETTINGS_FILE, and it seeds "1completed" and "1current" in Labyrinth.PREF_LEVELPACK_FILE before it plays. Both calls go through RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). Other tests wrap the same call in private helpers: SettingsTest and MainScreenTest use settings(), DownloadTest uses packs(), and LevelListTest and ClassicPlayTest each have an identical private static prefs(String). Since every test extends PhoneTest, I'll put one protected static prefs(String file) there. It keeps the signature LevelListTest and ClassicPlayTest already use, so those call sites stay as they are, and it makes the two private copies redundant.

I'm deliberately not adding per-file helpers like settings() to the base. Callers pass the file constant, which keeps it obvious which preference file a test touches. In ThreeDPlayTest both uses become prefs(...), so the Context and RuntimeEnvironment imports can go. Elsewhere I need to watch imports carefully. ClassicPlayTest still imports Context, LevelListTest still imports RuntimeEnvironment, and DownloadTest still calls RuntimeEnvironment in file(), so those imports stay. Writing the fully qualified android.content types in PhoneTest avoids adding imports there. Behaviour shouldn't change, because each helper is the same call with MODE_PRIVATE. The existing assertions on "threeD", "vibrate", "offsetx" and "3numberoflevels" pin this down, so running the suite unchanged is the check I need.